The home tab misbehaves when its view is torn down while a refresh is still running, for example after a forced refresh followed by the user leaving the tab. The late result can still reach views that no longer exist and risks an error on the main thread. The tab also seems to stay marked as loading, so the recreated view may never load. When it does load again, the default playlists can appear twice. A result that arrives after its view is gone should be dropped quietly. The next view should load normally and show each default playlist exactly once.

Right now startLoadData sets isLoading and returns at once while that flag is set. The flag is cleared only when loadNormalUserView or loadFbUserView runs. If the view is destroyed mid-request, the result probably still tries to bind rows into a dead view. That can throw on the main thread. If the result is dropped or fails instead, isLoading stays true and the recreated view never starts its own load. The parse of the default playlist data also appends to mLocalDefaultPlaylist without emptying it first, so a second view doubles the entries. In the featured rows, each rebind adds another GridSpacingItemDecoration to rvContent, so spacing keeps growing.

My plan is to treat view destruction as the end of any running load. Clearing isLoading there and ignoring, or disposing of, the pending result is better than checking for a live view at every place the result touches. I also need to update the startLoadData comment, since it states when isLoading is cleared. Before the JSON loop runs, I will clear mLocalDefaultPlaylist so the list is rebuilt fresh each time. That keeps the existing rule that entries added before a missing key are kept for this parse. The item decoration should only be added when rvContent has none yet.

In the test, I want to reach the NewHomeFragment itself and not just its view. So I will split out a helper that returns the fragment and have home() use it. First I assert that the failed forced refresh ends the load and loading_view becomes GONE. Next I post another Forcerefresh and destroy the view with setMaxLifecycle CREATED. I wait, then settle, and collect anything that reaches the thread's uncaught handler. That list must be empty, and the handler must be reset afterwards.

Finally I resume the fragment with RESUMED and wait for the new view's loading_view to be GONE. Then I check that the "Playlist For You" row's rv_content adapter holds 14 items. That count catches duplicated default playlists and also proves that the recreated view actually loaded.